The return-terms dialog misbehaves when more than one activity uses it. Whichever activity asks first owns the dialog, so a second activity is handed a dialog tied to the first one. When the first activity is destroyed, it tears down the WebView and cancels the dialog the other activity is still showing. Each activity should get its own dialog, and destroying one activity should not touch another's. Two smaller fixes are also wanted. Web content debugging should be on only in debuggable builds. On older Android versions, tapping a link should load the link's real URL.

Right now `getInstance` builds a dialog only when the static `instance` is null. Any later caller gets that same dialog back, whatever context it passes. The dialog is bound to the first context. `activityDestroy` runs when the host is destroyed. It checks that `instance` is not null, destroys `mTermView`, cancels `instance`, and nulls the static. So if activity B asks while A still holds the dialog, B gets A's dialog. When A is destroyed, the WebView that B is looking at is destroyed too. The guard on the static also means a dialog skips its teardown entirely once the static has been cleared.

I'll make `getInstance` reuse the existing dialog only when its stored `context` is the same object as the one passed in. Any other context gets a fresh dialog. I compare against the stored field rather than `getContext()`, because a Dialog probably wraps its context in a theme wrapper, and that would never match. Teardown becomes per dialog. Each dialog stops and destroys its own WebView, calls its own `cancel()`, and nulls the static only when `instance == this`. An older dialog belonging to A can then close itself without throwing away B's newer one. I considered keeping one shared dialog and moving it to the newest context. A Dialog's window is tied to the context it was built with, though, so that doesn't work.

One edge case comes from dropping the null guard. A second call to `activityDestroy` on the same dialog would call `destroy()` on the WebView again and cancel an already-cancelled dialog. Cancelling twice should be harmless. I still need to check whether destroying the X5 WebView twice is tolerated, or whether I should null `mTermView` after the first destroy.

Two more fixes go in at the same time. `setWebContentsDebuggingEnabled(true)` is set unconditionally. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` so it is on only in debug builds. In `shouldOverrideUrlLoading`, the branch for SDK below 21 loads `webResourceRequest.toString()`. That is the request object's text form, not a URL. It should use `getUrl().toString()` like the other branch. Both branches then match, and I could merge them later.

Tests should check these cases. The same context gets the same instance back. A different context gets a new dialog. Destroying A's host leaves B's dialog showing and leaves `instance` pointing at B's. After its own host is destroyed, a context gets a new dialog. A link tap loads the tapped URL, and debugging is off in a release build.